The comment adapter's accessor for its backing list is misspelled as "getCommentyList". That is confusing, hard to find, and out of step with setCommentList. It should be renamed to getCommentList, and the Javadoc on setCommentList that refers to it should match, so the getter/setter pair reads consistently.

BulletinCommentAdapter exposes its backing list through getCommentyList, which returns commentBOList directly. setCommentList clears and refills that same list in place, and its Javadoc warns that the list returned by the getter changes along with it. It names the getter with the same typo. The stray "y" is a plain misspelling. It breaks the obvious pairing with setCommentList and makes the method harder to discover by autocomplete or search.

I'll rename the method to getCommentList and fix the Javadoc reference in the same change, so the documentation doesn't point at a name that no longer exists. The behaviour stays exactly the same: it still returns the live backing list, not a copy. Callers of the old name in other classes will stop compiling, so I still need to search the project for getCommentyList and update every use. The alternative of keeping a deprecated alias seems unnecessary for an internal adapter. A test only needs to confirm that getCommentList returns the same list instance that setCommentList fills.